The checkout host screen has drifted out of step with the panes it drives. It calls refresh, lock and update methods on the order, amounts, paid-actions and receipt fragments under names those fragments probably no longer expose, so the checkout code no longer builds. The order pane also expects its parent to be a particular kind of order host. The checkout screen should again compile and keep every pane in sync when the order, tenders, payments, discounts, receipt or lock state change, on both tablet and phone layouts. Cashiers depend on those panes showing current totals and state.

Today the checkout fragment reacts to each presenter callback by finding the relevant child fragment and calling a method named after the event. On the order pane that means updateCustomerInfo, updateNotes, updatePartySize, updateDeliveryTime, updateDiscounts, refreshPaidState, onPaymentsUpdated, onPaidByChanged and more. On the amounts pane it calls refresh, lock, unlock and onTendersChanged. The receipt pane gets onOrderUpdated, updateDiscounts or onReceiptChanged. The order fragment I have open exposes a much smaller surface. Its onDataRefresh notifies the checkout adapter and rebuilds the pay buttons, and it also has updatePayButtons, onShown, onHidden, onRefreshComplete and onCheckoutDone. The per-event names the host uses are probably gone, which is why this file no longer compiles.

I could put every per-event method back on the order fragment, but each one would only do what onDataRefresh already does. That would be fourteen identical methods. I'd rather have every order-data callback (customer, delivery, type, party size, notes, delivery time, discounts, paid state, payments, tenders, paid-by, order items, receipt and order updates) call onDataRefresh. Totals are the one case I keep separate, as onTotalsChanged. The floating-button refresh becomes updatePayButtons, and telling the order pane which screen sits in the center becomes setChildFragment. On phones the case that used to call showPaymentAmounts now calls showOrderDetails. That is a visible behaviour choice, so I want to confirm the phone stack still lands where the cashier expects.

The other panes are mapped the same way. Amounts refreshes use onRefreshRequest when the host asks for a reload and refreshAmounts when tenders or payments change. The receipt pane's three different hooks all go to refreshAdapter. Paid-state refreshes on the paid-actions pane go to refreshTotals. Locking puts both the amounts and paid-actions panes into showLoading. Unlocking shows paid-actions content directly but calls showContentIfUnpaid on the amounts pane. That means an order that is already paid won't reopen the amounts entry after an unlock, and I need to check that this is right for the refund path, which sets STATE_REFUNDED before locking.

The order fragment now reaches its host through an OrderView contract, so the checkout fragment has to implement it alongside OrderCheckoutView and OrderCheckoutCallbacks. I'll add the import. The order fragment also calls getCheckoutFragment().onOrderChanged(currentOrder) and OrderCheckoutFragment.getPresenterOf(this). Both need to exist on this class, either as part of that interface or as a static helper, and that still needs a look, along with whatever else the interface declares. The reason dialogs and getCallback in the order fragment depend on helper and data classes elsewhere, so those have to build as well.

The edge cases are mostly about absent panes. Every lookup is already guarded by a null check, and the receipt and order lookups by tag in the receipt-changed handler can return null. I keep all those guards. The tablet check around the amounts refresh in the order-updated handler stays too, as does the center-pane instanceof test that falls back to showAmountsPane. The NotificationCenter posts (TENDERS_CHANGED, ORDER_UPDATED, PAYMENTS_UPDATED, CHECKOUT_LOCKED, CHECKOUT_UNLOCKED) are unchanged.

Tests should pin down the mapping. Each presenter callback should reach the intended child method exactly once: onDataRefresh for the data events, onTotalsChanged for totals, and refreshAdapter on the receipt. Lock should leave both panes loading. Unlock should show amounts only when the order is unpaid. Missing child fragments should cause no crash. The notifications should still be posted with the same sender as before.